The transfer screen composables in this file, and the screens around them, take and pass their callbacks as the project's own Callback0 and Callback1 types instead of Kotlin's standard zero- and one-argument function types. Callers and the remembered click, format, draw and init objects do not line up cleanly with the Compose-style APIs they are handed to, and the screens disagree with one another. Every public entry point and every callback hand-off in this file should use the standard Kotlin function types, so plain Kotlin lambdas can be passed straight in and the screens stay consistent.

Today transferActions, transferContent and transferInScreen take firstCallback and secondCallback as Callback0. infoRow takes its formatter as Callback1, and setPasswordStep and toggleBox take a Callback1 too. Inside the bodies, each remembered object is cast to one of these types before it is handed on. SwitchedAction goes to BitmapConverter.button, LinkClick to BitmapFactory2.linkText, ExpandToggle to Clickables.clickable and CardBackground to DrawModifiers.drawBehind. The sheet's initial value goes to Saveables.rememberSaveable, and ViewModelInit becomes the view-model initializer. GuideClick and CloseClick become ToolbarAction and ToolbarButton handlers. The file already uses Function2 for setModifier and the other node setters, so it mixes the standard types with the project-specific ones.

The need is consistency with the rest of the code. The neighbouring screens are moving the same way. FundDetailLambda's constructor and its casts for onPositioned and fundChips now use Function1, and its actionButton cast uses Function0. ParentEntity's initializer, back, save and stepButton callbacks do the same. TradeScreenHelpers drops its Transform and Producer types for Function1 and Function0. If this file keeps Callback0 and Callback1 at its boundaries, callers that now hold standard function values have to adapt them, and the casts on remembered values only hold if those classes also implement the project types. I probably want every hand-off expressed as Function0 or Function1 so the types match from end to end.

I could keep Callback0 and Callback1 and make them extend the standard interfaces, or wrap each callback in a small adapter. I am rejecting both. Keeping the aliases leaves two names for one concept and still forces casts. Adapters would allocate new instances on each composition, and changedInstance in transferInScreen would then report a change every time, which defeats the skipping. A straight type substitution keeps the same objects flowing through, so the remembered values and the changed/changedInstance bookkeeping behave exactly as before.

The edge cases sit at the casts. Each remembered class must actually implement Function0 or Function1, or the cast fails at runtime rather than at compile time. That covers SwitchedAction, MapCallback, LinkClick, ExpandToggle, CardBackground, ViewModelInit, GuideClick and CloseClick, and I need to check each one. The infoRow default path, which builds a MapCallback when the formatter bit is absent, must yield a Function1 as well. setPasswordStep and toggleBox still fail fast with getClass on a null callback, and that stays unchanged. The receiving APIs also need a look: button, linkText, clickable, drawBehind, rememberSaveable, and the ToolbarAction and ToolbarButton constructors should all accept the standard types.

Beyond the signatures and casts in this file, I need to confirm that Function0 and Function1 are imported here. I also have to update every caller of transferActions, transferContent, transferInScreen, infoRow, setPasswordStep and toggleBox elsewhere. Any inner lambdas such as TransferSheetContent, which receive firstCallback and secondCallback, probably need their field types changed to match.

A test should call transferInScreen with ordinary Kotlin lambdas for both callbacks and confirm they reach the sheet content. It should tap "打开银行 App 手动转账" and the "复制" button and check that the remembered actions run. It should render infoRow with a null formatter and confirm the default formatter is used, and with an explicit formatter for the "账号" row. It should toggle the expandable section header to prove the clickable lambda fires. The test should also check that recomposing with the same callback instances does not re-run the remembered factories.